When a student answers a course test question with a photo, the upload runs in the background. If they swipe to another question before it finishes, nothing confirms that the answer lands on the question where the photo was taken rather than on whichever question is showing when the upload completes. A misplaced answer would mark the wrong question done and leave the real one unanswered. We want automated coverage of this flow: the photo answer stays with its own question card, and the student stays on the question they moved to.

The test class already drives the course test flow end to end. It signs in with `CourseSignIn.signIn`, opens a course through `CourseWatchTest.openCourse`, switches the `ViewPager` to `CourseMainActivity.TAB_TEST`, starts the test and follows into the question activity. It then checks screen text with `textsOf`, waits with `runUntil` and `runFor`, and captures screens with `show`. What it does not cover is an answer that arrives asynchronously after the user has navigated away. That matters here because the upload result probably comes back in a callback. If that callback picks its target from the pager's current item instead of from the card that asked for the photo, the answer goes to the wrong question. I still need to look at how the question activity routes the upload result. This test's job is to pin the behaviour down whatever that routing turns out to be.

The scenario goes like this. Move the pager to index 2, the third question, and click `coursequestion_answer_camera`. Tap the `example_1` option with `CourseWatchTest.tapOnScreen`; its role in the chooser is unclear from the name, but it is what leads to the camera intent. Then take that intent with `getNextStartedActivity`. The activity presumably reads the photo from the file given in `MediaStore.EXTRA_OUTPUT`, so I write a real JPEG there: a small `Bitmap` filled with a solid colour and compressed to that path. An empty or missing file would probably make decoding fail and hide the case I care about. That writing needs new imports for `Bitmap`, `Uri`, `FileOutputStream` and `IOException`, and the test method declares `IOException`.

Timing is the delicate edge. I deliver the result with `receiveResult` and switch the pager to index 1 straight away, before running the looper, so the upload is still in flight when the visible question changes. Then I wait for the toast to match `api_upload_image_request_success_tip` with the 10000 limit the other waits use. That toast is the only outward sign that the upload finished.

The assertions need to pin down two things. First, "2/3" is still on screen after the upload, so the completion does not pull the user back to the photo's question. Second, after I move back to index 2, `questionandansweranalysis_check_container` is shown on that card, which means the answer was recorded where the photo was taken. A `show` capture named "course-question-photo-uploaded" keeps a picture of the result. No production code changes with this test.